The server's success status code "1001" is hard-coded as a string literal in many fragments and activities. Maintainers want one shared definition of the success code used everywhere. That way a change to it cannot leave some screens checking the wrong value.

In MarKetClassFragment, the class-list callback runs in three steps. It checks the response with ResponseChecker.isValid, parses it into a BaseEntity of a list of MarketGoodsClassModle, and then compares entity.getStatus() with the literal "1001" before adapting the data. The same literal appears in many other screens. These include CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment and the order-refund and evaluate activities. The value is scattered, and nothing connects these copies. One typo or one missed spot during a change would quietly break success handling on that screen.

I'll refer to a single constant, AppConstants.STATUS_OK, in every check and add the import to each file. I won't move the status comparison into ResponseChecker. That would change call sites that already run isValid or isSuccess first, and behaviour should stay identical. The comparison form stays as it is in each file. Here entity.getStatus().equals(...) remains guarded by the null check on entity, so a null status still throws as before. The constant must hold exactly "1001". The remaining files with the literal still need a search.